The About and Help screens are now selected through differently named mode constants in AboutOrHelp. The main menu still refers to the old ABOUT and HELP names, so it no longer compiles and both menu items break. The menu should open the correct screens again.

In MainMenu's selection handler, case 1 builds an AboutOrHelp with AboutOrHelp.ABOUT and case 4 with AboutOrHelp.HELP. The constants in AboutOrHelp are probably now named About and Help, which would leave these two references unresolved. Rather than adding the upper-case names back as aliases, which would leave two names for the same mode, I'll point both calls at About and Help. That keeps a single spelling across the code.

The other cases stay as they are: the level canvas, the privacy policy form, and the exit path that opens FBLikeCanvas. I still need to search the project for any other use of ABOUT or HELP, and to confirm that About and Help carry the values AboutOrHelp checks internally. A test should pin down that selecting item 1 shows the About content and item 4 shows the Help content, and that the two are not swapped.